When I reply to a story in the overview feed and come back, the story is not always marked as replied. If the feed is scrolled away from that story, for example down to the end where the closing plaque shows, and the screen is then paused and resumed, the story is still unmarked when I scroll back to it. A story I have replied to should show as replied whenever it comes back into view, whatever the scroll position was when the overview came back. Otherwise it looks as if the reply was lost and I may answer the same fan twice.

The overview tests already cover paging the feed to its end, but the paging is an inline loop in one test. That loop keeps selecting the last row, laying out and waiting for idle until the active channel reports `isLastFeedPageLoaded`, and it gives up with "the feed never ends" once `rounds` reaches 40. The shares-tab test likewise builds its `ActivityController` inline by starting from `StartupActivity` and taking the started intent. The new scenario needs both, so I'm moving each into a small static helper, `launchController` and `scrollToFeedEnd`, and pointing the existing tests at them. Their behaviour stays the same.

The bug sits in how the overview marks a replied story after it comes back from the reply screen. My guess is that the replied state is applied only to rows that are visible at resume time, or that a pause and resume while the story is off screen refreshes or rebuilds the feed and drops the mark. I still need to check exactly where the overview learns about the reply and how it refreshes rows on resume before I touch the production side. Whatever the fix turns out to be, the test should describe what the user sees and not how the fix works.

The test signs in as Ada, launches the overview through the controller and waits for idle. It then walks the feed to the first item whose `getName()` is "fan_comment", because that kind of story carries a reply action. The reply button is looked up by a resource identifier built from the story's `getSourceString()` plus "_reply", so the test does not depend on which network the story comes from. Clicking it should start a `BaseReplyActivity`. The test types "Thank you!" into `replyText`, taps `send` and waits until the reply activity is finishing. That path also relies on the reply screen reading the text on the UI thread when send is tapped, which the reply activity is changing to do at the same time.

Back on the overview, the test scrolls to the feed's end and selects the last row. It asserts that exactly one footer view is present, which is the end plaque, and that `getFirstVisiblePosition()` is past the story, so the story is definitely out of view. Then it pauses and resumes the controller and waits for idle. This is the moment that currently loses the mark. After that it scrolls back to position 0, lays out, and pauses and resumes once more so that any on-resume refresh runs with the story visible.

Two edge cases shape the assertions. The feed may be reloaded, so the item at the story's position could be a different object or even a different story. I therefore assert that the id at that position still equals the original story's id before checking `isReplied()`. The check has to read the item from the list, not from the `first` reference taken earlier, because otherwise a stale object could pass while the rendered feed is wrong. The bound in `scrollToFeedEnd` also keeps a broken pager from hanging the test.

The test pins down one thing: after a successful reply, the story is reported as replied at its position even when the overview paused and resumed while the story was out of view. The other tests that now go through the helpers should keep passing unchanged, which confirms the refactor did not alter their setup.